The screen tests for shake, jogoRapido and Dice each carry an identical copy of the frame-procedure check: the error alert from process-exception and Back handling through dispatchEvent. Fold it into one shared check so the three copies cannot drift apart and future screens can reuse it.

Today each screen test's frameProceduresShowTheErrorAlertAndRunTheBackHandler feeds a YailRuntimeError("It broke", "Test") to process$Mnexception. It asserts the latest AlertDialog's title and message. It then calls dispatchEvent with the screen, its own name as a literal string ("shake", "jogoRapido", "Dice"), "BackPressed" and no arguments. It expects TRUE, idles, and checks that the activity is finishing. Only the screen type and that name literal differ between the copies.

Screens already holds the shared launch and idle helpers, so the check belongs there. It takes the activity plus the two ModuleMethods. I pass the procedures in rather than reaching into each generated screen class, because the fields live on different types. I take the component name from getClass().getSimpleName(), which matches each current literal. A screen whose name differs from its class name would break that assumption. Screens gains the assert, AlertDialog, ShadowAlertDialog, YailRuntimeError and ModuleMethod imports, and the test files drop YailRuntimeError. The assertions themselves stay exactly as they are.